The gallery grid dialog's back-key handling compares against the bare numbers 4 and 1 and relies on a comment to explain them. That makes the check hard to read and easy to get wrong. The check should spell out its intent directly while behaving exactly as before.

In the dialog's OnKeyListener, the back check compares keyCode against 4 and keyEvent.getAction() against 1. A comment translates these as KEYCODE_BACK and ACTION_UP. When the key is released, the listener calls backButton.performClick(), and BackClickListener then either closes the dialog or clears the selection. The listener returns true in that case. Because the comment is the only thing connecting the numbers to their meaning, anyone editing the condition has to trust it. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in place of the literals and shorten the comment to the part that still matters: only key-up is consumed, so each press acts once.

Those constants hold the same values, so behavior stays the same. A back press still fires performClick exactly once per press, on key-up, and other keys still fall through as before. This is a readability cleanup, so it needs no new test. It would still help to check that pressing back once in selection mode clears the selection, and that pressing it again closes the dialog.